The cart validation model checks server error keys against hard-coded strings ("35001" for an invalid promo code, "36001" for a coupon applied at checkout). These should use the same named error codes the app's cart controller already defines, so the two cannot drift apart.

In CNShoppingCartValidation, the loop over getErrors() compares each key to the literals "35001" and "36001". It sets hasInvalidCode or applyingCouponAtCheckout when one matches. The cart controller probably defines CartErrorCodes with invalidPromoError and invalidTotalError, which likely hold the same values. Keeping a second copy of these magic numbers in the model means a change in one place can quietly break the other. I'll import AppShoppingCartController.CartErrorCodes and compare against those members. I could instead move the constants into the model package. But the controller already owns them, and no other code file changes with this one, so referencing them directly is the smallest step.

Before relying on this, I still need to check three things. The two members must be Strings, because key.equals on an Integer would always be false. They must hold exactly "35001" and "36001". And they must be accessible from the model package. A test should feed a map with each key and confirm that the right flag is set. It should also check that an unrelated key sets neither flag.